Two sign-in problems need fixing. Logging in with username and password appears to put the password into the request URL of the member endpoint, where it can end up in logs. On the Weibo, Taobao and QQ sign-in web page, pressing Back on its first page should close the screen and return to the login screen. Both behaviours should be covered by tests.

The login test already checks the success toast, that the `Login` screen finishes, and that `Login.user` is "demo". It says nothing about how the credentials travel. The fake backend records each request as a string, and the part before the first space is the path with its query. So I can assert that no request starting with "/mobile_member.php" has "password" in that part. The client code probably builds the login URL by appending the password as a query parameter. I need to change it to send the credentials in the request body and keep the username handling the same, so the existing assertions still pass.

For third-party sign-in, `ThirdWeb` probably handles `KEYCODE_BACK` in `onKeyDown` by stepping back through its web view history and consuming the key, even when there is no history left. The edge case is the first page, where nothing remains to go back to. There, Back should finish the activity, while deeper pages can still navigate back. The test opens `Login`, taps `login_weibo`, starts `ThirdWeb` from the next started activity's intent, sends Back, and asserts `isFinishing()`. It does this before the existing loop that checks each provider's callback URL without a code.